Widget decoding of JoggingData depends on the unclear type m8.a_2. Callers need unchecked casts and a hand-written serializer wrapper. I want JoggingData to decode through its standard kotlinx serializer, with no casts, so the widget providers and the list factory are simpler and easier to maintain.

Right now JoggingData is annotated with @KeepGeneratedSerializer and @Serializable(with = JoggingData.Serializer::class). That Serializer object implements both a_2<JoggingData> and KSerializer<JoggingData>, and it delegates to generatedSerializer(). JsonHolder.decode accepts an a_2<T>. Because of this, each Java provider (WeekWidgetProvider, SmallDayWidgetProvider, LargeDayWidgetProvider) casts Companion.serializer() to a_2 and then casts the result back to JoggingData. The wrapper exists only to satisfy that parameter type, and it is unclear what a_2 adds beyond KSerializer.

I'll have decode take KSerializer<T> directly and make JoggingData a plain @Serializable class. That removes the wrapper object, the opt-in and the m8 imports. Keeping the wrapper and just dropping a_2 would leave a pointless delegate. The Java providers can then call Companion.serializer() with no casts. CollectionRemoteViewsFactory refers to JoggingData.Serializer by name, so it has to switch to serializer(). Any other references to a_2 in the project still need a look. A test should decode a sample JSON into JoggingData through JsonHolder and check that title, mTitle and the weeks list come through. It should also confirm that fields the widgets don't show, such as wTitle, are still skipped without an error.